Ad tracking in the ad service breaks in three situations. Macro values that contain dollar signs or backslashes corrupt the tracking URLs, or throw, when the macros are substituted. A third-party VAST ad that has no inline section crashes the impression reporting. Usernames with spaces or special characters produce malformed ad request URLs. All three should be handled so that ad requests and impression reports still work.

In macroExchange I loop over the macros and call replaceAll with a case-insensitive pattern built from the macro name, passing the macro value directly as the replacement. replaceAll reads the replacement string as a template, so a `$` followed by a digit is taken as a group reference, and a stray backslash or `$` can throw or be silently changed. Macro values are runtime data, such as URLs or IDs, so I want them inserted literally. Matcher.quoteReplacement does exactly that. I will leave the pattern side alone. Macro names are probably fixed tokens and the `(?i)` prefix is deliberate, so quoting the name with Pattern.quote is not part of this fix. Switching to a plain replace would drop the case-insensitivity, so I am not doing that either.

In the impression path, I already null-check getThirdAdInfo() but then call getInLine().getImpressions() right away. A wrapper-only or malformed third-party response can have no inline section, and that throws a NullPointerException. I will add a null check on getInLine() to the same condition. When building the request URL, s_userName is appended raw. I will encode it with URLEncoder.encode in UTF-8. That call throws UnsupportedEncodingException, so I need to check that the surrounding try block handles it and that URLEncoder is already imported. Tests should cover three cases: a macro value containing `$1` and a backslash survives substitution unchanged, a third-party ad whose getInLine() returns null does not crash, and a username with spaces or `&` comes out percent-encoded in the query string.